Loading RDF that contains an empty collection, such as a property with rdf:parseType='Collection' and no children, does not work: the model never ends up in the store. An empty collection should load like any other RDF, with the property's object set to rdf:nil.

Today endProcessingElement in CollectionElement always adds a statement of the form previousCollectionNode rdf:rest rdf:nil. The class comment says the previous cell is only set once a child node has been handled. For an empty collection no child is ever handled, so getPreviousCollectionNode() probably returns null. That yields a statement with a null subject, which probably breaks the load further on. The RDF/XML rules say an empty collection means the property's value is rdf:nil itself.

So I check for null. When there is a previous cell I keep the rdf:rest rdf:nil closing. Otherwise I emit the parent element's node, this element's node as predicate, and rdf:nil as object. This assumes getRdfNode() on the collection element gives the property URI, which I should confirm. The test should put an empty collection on the load queue and check that the surrounding triples still arrive. Setting the SERVERTYPE message property to sisco covers the route that value picks.